The withdrawal screen has two problems. Typing an amount that begins with a decimal point, such as "." or ".5", makes the app crash. And after the bank card list reloads, the label shows the first card, but the selected card can still be a different one. The withdrawal then goes to a card other than the one the user sees. The amount and card used should always match what is on screen.

When the card list comes back, the code sets withdraw_tv_bank from bankList.get(0) and rebuilds the dialog from bankStr. It never resets `position`, so a choice made before the reload still points at its old index. The fix is to set `position` to 0 at the same moment the label is set. That way the label, the dialog and the selection all agree on the first card. Other places that read `position` probably need a look to confirm nothing else resets it differently.

In the amount watcher, the text is split on the point. For ".5", strs[0] is the empty string, and Double.parseDouble("") throws. Prefixing "0" reads an empty integer part as zero and leaves normal digits unchanged. A lone "." is a separate case: split drops trailing empty strings, so strs has length 0. That falls into the final branch, which calls parseDouble(".") and also throws. Rather than just catching the exception, I rewrite the field to "0.", the way BuyFrag handles it, so the user can keep typing. The setText call runs the watcher again on "0.", which should parse cleanly. A test should add two cards and select the second, then check that after a reload the withdrawal uses the card that is shown. It should also type "." and ".5" and confirm there is no crash and the field shows the expected value.